When a material's file list scrolls, a row first used for a file of another type (one with the broken-image icon and a hidden caption) can be reused for a documentation or printable file. Its caption then stays hidden. After scrolling down and back up, the first rows may show no "documentation" or "printable" label even though they should. Captions must be correct however the list is scrolled, and the customize test should cover a list long enough that rows really get reused. Otherwise the bug can come back without anyone noticing.

In ItemsAdapter's bind, type 0 shows the book icon and type 1 the printable one. Any other type gets the broken-image icon and hides mCustomizable. Nothing makes the caption visible again, so a recycled holder that last showed an unknown-type file keeps its caption gone when it is rebound to type 0 or 1. I will set mCustomizable back to VISIBLE at the start of the bind, before the switch. Then only the other-type branch hides it. I could instead set visibility in every case, or use separate view types per file type. Resetting first is shorter and matches how bind already overwrites the icon each time. ShowUrlFragment has the same kind of flaw with its M/S/D/C tiles, which are shown but never hidden. Those get explicit GONE branches along with this fix.

In CustomizeTest, the fixture data file only has two files for the first use case, which is too few to recycle anything. Before saving the use case, I will read the JSON with Gson, copy the first entry of use_cases[0].files six times with type set to 2, and write it back. That gives eight files, most of an unknown type. The test then checks the two captions as it does now. It scrolls files down by 2000 and back by the same amount, so that holders bound to the type-2 rows are reused for the top rows. Then it asserts that item_customizable is VISIBLE on rows 0 and 1. Afterwards it still clicks row 1 and expects the VIEW intent, so the rest of the flow is unchanged.

One thing still needs a look: whether the test screen is short enough for Robolectric to recycle holders here. If it is not, the scroll proves nothing.